The chat rooms list misbehaves in three ways. When I am added to an existing room, it does not appear until the list is reloaded. Only newly created rooms show up live. When the list is scrolled, a live update to one room can refresh the wrong row, or no row. And this screen does not get the keyboard handling the other screens have. All three should be fixed.

The broadcast receiver only treats "NewChatRoomCreatedNotification" as a new room. It reads the ChatRoom from "event_data" and calls updateRoomList with the flag that puts it at the top. An added-to-room notification carries the same kind of payload, so I'll let "NewChatRoomAddedNotification" share that branch. It then also goes to the top, which seems right for a room the user has just joined. I also need to check that updateRoomList handles an id already in the list, in case both events arrive.

The row bug is in updateViewAtIndex. It passes the adapter index straight to mListView.getChildAt, but ListView children are only the visible rows. Once the list is scrolled, the index points at a different row. Subtracting getFirstVisiblePosition maps it correctly. For an off-screen room the relative index falls outside the children, getChildAt returns null, and the existing null check returns early. The adapter redraws that row when it scrolls in.

For keyboard handling, I'll call attachKeyboardListeners in onCreate beside registerForContextMenu. A test should scroll past the first screen, update a lower room, and check that exactly that row changes.